The promotions tool pages under tools/promotions have a few fragile spots in their init and error paths. If building the object stream over the data resource fails, the resource stream is never closed. If the page context or factory was never obtained, error handling hits a NullPointerException that hides the real failure. The init-done flag is also read across request threads without a visibility guarantee. These pages should clean up reliably and report the original error.

In _jspx_init, the ObjectInputStream is built inline around getResourceAsStream, and the finally block only closes `in`. If the ObjectInputStream constructor throws while reading the stream header, `in` stays null and nothing ever closes the underlying resource stream. I'll keep the raw stream in its own local and close it in the finally only when the wrapper was never created. That way it is never closed twice, because closing the ObjectInputStream already closes the stream it wraps. In the service method, both catch blocks call pageContext.handlePageException without checking. If the failure happened before pageContext was assigned, that call throws a NullPointerException and the real cause is lost. I'll throw a ServletException that wraps the original Exception or Throwable in that case. The finally block likewise guards releasePageContext against a null _jspxFactory.

_jspx_inited is a static flag that several request threads probably check, so I'm making it volatile so they see each other's updates. The init section itself still needs a look to confirm this ordering is enough. The sibling promotion pages have the same pattern and need the same edits. A test should cover two things. First, a corrupt or empty .dat resource must still close the stream and raise JasperException. Second, a failure before the page context exists must surface as a ServletException that carries the original cause.